Cursor access in the contacts code goes through two styles. Some callers use the static `CursorUtils` helper object. Others use extension functions imported from a `contacts` package. The two give the same calls different names and different call shapes. The contact lookup for incoming calls should read its cursor in the same way as the rest of the app, so there is one consistent API to maintain and nothing behaves differently.

Right now the phone lookup builds a `PhoneLookup` projection and runs `CursorUtils.queryCursor(context, lookupUri, projection)`. The callback reads `DISPLAY_NAME` and `PHOTO_URI` through `CursorUtils.getString`, falling back to an empty string. It reads `CONTACT_ID` through `CursorUtils.getInt`, wrapped in the free function `intOrZero`. It then stores the results on `callRecorder`. Other callers such as `CallerInfoLoader` and the fast-calling fragment already use extension functions, but they import them from a separate `contacts` package under names like `getString` and `getIntOrNull`. The project is settling on extensions in `app.contacts`: `getStringValue`, `getIntValue`, `query` on `Context`, and an `intOrZero` extension. The value suffix probably keeps the extensions clear of `Cursor`'s own index-based getters.

I'm switching this file to `context.query(lookupUri, projection)` with `cursor.getStringValue(...)` and `cursor.getIntValue(...).intOrZero()`. I'm keeping a plain rename rather than writing a new wrapper. The `?: ""` defaults and the zero fallback for the contact id must hold exactly as before. I should check that the `intOrZero` extension accepts whatever `getIntValue` returns. `ContactsViewModel` and the other callers move to the same names alongside this. A test should confirm that a lookup with a missing name, photo or contact id still sets empty strings and 0 on the recorder.